The optional banner's text button cannot be built: its label is wrapped through a composable-lambda helper the project does not provide, so this code does not compile. The banner's button should compile and show the banner's message as its label, drawn like other text buttons.

Today OptionalBannerContent ends its replace group, then calls k2_2.m with the click action. For the button's content slot it wraps a ButtonLabel, built from the message and kind 5, via ComposableLambdaFactory.rememberLambda under key 1786073972. That factory probably does not resolve in this project. The helper the surrounding Compose calls rely on is likely f_2.b in package h0, whose name is unclear, and it appears to take the same key, lambda and composer. Rather than adding a new factory class, I will swap the import and call f_2.b with identical arguments. The key, the composer passed in, the 805306368 flags and every other argument to k2_2.m stay as they are.

ButtonLabel must also exist as a Function3 over RowScope, Composer and Int that draws TextButtonLabel(message), with the kind not affecting the result. A sibling class for ConfirmDialogContent's kinds 1 and 4 goes with it. I still need to check that f_2.b's parameter order really matches. A test should render the banner and assert that the button shows the message and that clicking it invokes the action.